The VAT registration delegate that the UI talks to has no way to record a certificate blank for a payer. It cannot reject a registration request with a cause and an explanation. It also cannot answer whether a request meets inactivity conditions PP4 and PP5. Inspectors need to register the blank (series, number, status) used for a payer's certificate. They need to decline a request and get back the saved negative decision. The screens need both inactivity checks to decide what to offer. All of this goes through the delegate.

The delegate is a thin layer. Every method just forwards to the facade from getVatRegistrationFacade(), for example declineUnregVatRequest. It already exposes getMainPersonByRegisterNumber, which returns the MainPerson tied to a request. What is missing is a pass-through for saving a certificate blank and for rejecting a registration. The facade and the complex service are getting those operations, with the permission check on R_VAT_REG_REQUEST_PROCESS done in the service. So the delegate only needs to forward them with the same signatures. saveVatCertificateForm throws NoObjectException and ActionNotPermittedException. rejectRegistration throws BusinessException and returns the NdsRegistrationNegativeDecision it receives.

For PP4 and PP5 I am not adding new facade methods. The delegate can already fetch the MainPerson, and the checks are simple questions about that object. PP4 is person.isInactive(). PP5 is person.hasInactivityRelations(...). The flag tells it whether the payer is not a juridical person, worked out by comparing getTaxPayer().getType() with TaxPayerTypeEnum.JURIDICAL_PERSON. The interface comment says a juridical person's relations cover its chief and founders as well as the payers they head or found, so the flag has to be right. Both checks return false when no MainPerson is stored for the register number. The null check guards only the person, so PP5 still assumes getTaxPayer() is non-null whenever a person exists. That assumption needs a look.

The interface must declare the four methods, and the delegate gains imports for VatCertificateFormEnum, NdsRegistrationNegativeDecision and TaxPayerTypeEnum. Tests should cover four things. First, both PP checks return false when no person is found. Second, PP4 follows isInactive. Third, PP5 passes false for a juridical person and true for other types. Fourth, the two forwarding methods pass their arguments through unchanged and return the facade's decision as is.